The fragment-side lifecycle hooks have misleading names. The hook called onStart2 actually runs super.onPause, onPause2 runs super.onResume, and ExtractionActivity's onPause goes through dispatchStart while onResume goes through dispatchPause. Anyone reading or extending these activities gets the lifecycle wrong. Each hook and dispatcher should be named after the callback it really serves, consistently across activities, with behaviour unchanged.

In ExtractionActivity, onPause calls FragmentCallbackDispatcher.dispatchStart, which sends the pending error report and then calls onStart2, and onStart2 calls super.onPause. onResume goes through dispatchPause, which calls onPause2 first and then sends the report, and onPause2 calls super.onResume. The behaviour works, but the names are off by one lifecycle step, and the numeric suffixes say nothing about purpose. The activity-side interface uses a different suffix for the same idea. I'll rename the FragmentCallbacks hooks to doCreateOptionsMenu, doOptionsItemSelected, doPause, doResume and doDestroy, and rename the two dispatchers to dispatchPause and dispatchResume so each matches the callback that calls it.

This should be a pure rename. The send-then-callback order for pause and the callback-then-send order for resume must carry over exactly. I'll move the dispatcher javadoc with them. Every implementer has to follow, including MainActivity, its acquireWakeLock and releaseWakeLock call sites and its class comment, and the ActivityCallbacks side with PreferenceActivity. A test should confirm that onPause reaches super.onPause and onResume reaches super.onResume, and that a throwing callback still has its report saved.